When a logout request fails, the app still shows the "logout success" toast and tells the settings view that logout is done, even though no restart happens. The success message and the view's completion callback should appear only when logout actually succeeds.

Right now the logout subscription's `onSuccess` only calls `ActivityHelper.restart(context)`. The toast built from `StringRes.logout_success` and `view.onLogoutDone()` sit in `onRequestDone`, which runs whether the request succeeds or fails. The existing comment states this outright, though it names the method `onFinish`. So on a failed request the user sees a success message, and the view acts as if logout finished while the session is probably still alive.

I'm moving the toast and `view.onLogoutDone()` into `onSuccess`, after the restart, and leaving `onRequestDone` empty. I'm keeping that override rather than deleting it, since `ApiObserver` may require it, and that still needs a look. The comment changes to say that all three steps are success-only. I'm not adding failure feedback here. Whatever the error override does now stays as it is. A test should check that on failure neither the toast nor `onLogoutDone` fires, and that on success both do, along with the restart.